The tuner screen always measures against A4 = 440 Hz, even when a different reference pitch is set. Players who tune to 442 Hz or 415 Hz get wrong note names near note boundaries, and the needle shows a constant offset even when they are perfectly in tune at their chosen pitch. Note naming and the cents needle should both follow the configured reference pitch, so the display reads zero cents at the chosen A4. The same area also has some untidy code worth cleaning up while it is being touched, with no change in behaviour.

Two methods in the activity turn a detected frequency into musical information. `getCentsOffset` computes a fractional MIDI number as 69 plus twelve times the base-2 log of the frequency over 440.0. It rounds that number to the nearest note and returns the leftover as cents, which drives the needle rotation. `formatNote` repeats the same MIDI calculation, with a local `concertA` set to 440, to pick the note name and octave. Both hardcode 440. The class already uses a reference frequency value in other places, and these two spots ignore it. That is the whole cause: whatever A4 the user picks, naming and needle stay anchored to 440.

The fix is to divide by `referenceFreq` in both formulas, so 69 means A4 at the chosen pitch. I want both places to read the same value. If only one changed, the label could say A4 while the needle sat off centre, or the reverse. I could pull the MIDI computation into a shared helper, since it now appears twice. But the two copies differ slightly in form, and a helper is more than this needs. Pointing both at the same field keeps them consistent with little churn. I also update the comment in `getCentsOffset` so it names `referenceFreq` and keeps 440 Hz and the 445 Hz example as the default case.

There are some related tidy-ups. In `formatNote`, `argAppendTo` is just an alias for `stringBufferBuilder`, and `argAppendTo.length()` is a call whose result is thrown away. I drop both and append straight to `stringBufferBuilder`. The local `concertA` goes away as well, since the reference field replaces it. At the call site, `freq` is cast to float before it goes to `formatNote`. `formatNote` probably takes a double, since its body does double maths, so the cast only loses precision before the log. It can matter right at a note boundary, so I pass `freq` through unchanged. `getCentsOffset` already takes a double.

The rest is cosmetic. The two `SDK_INT >= 21` checks in `onCreate` become `Build.VERSION_CODES.LOLLIPOP`, which has the same value and a clearer meaning. The `(View)` cast on `findViewById(R.id.viewbg)` is redundant because the field is a View. None of this changes behaviour.

Edge cases. `formatNote` has an early branch that appends "A4" and returns before the MIDI calculation. I still need to look at its condition: if it compares against a fixed 440, it would now disagree with the reference-based path and should probably compare against the reference instead. Negative MIDI numbers are already handled by the floor-based octave, so a low reference does not break note indexing. A reference of zero or less would make the log blow up. I need to check where `referenceFreq` is set and whether that input is bounded. The display branch only runs when `freq != -1` and amplitude is over 55, so silence still parks the needle as before.

A test should pin down that with the reference at 440, 440 Hz gives "A4" and zero cents. At that reference, 445 Hz should still give about 20 cents and 261.6 Hz should give "C4", matching the comments. With the reference at 442, 442 Hz should give "A4" and zero cents, and 440 Hz should read a few cents flat but still as A4. A frequency just under a semitone boundary should switch its name when the reference moves. This confirms naming and needle move together.